When the user brings a screen back to the front, the audio service never learns about it, so an audio session that nothing is using can stay open. The app should tell the audio service whenever any screen resumes or pauses, so it can release idle sessions.

Right now the App class initialises analytics and sets up NIMClient, but it does not track which screen is in the foreground. Because of that, the audio side cannot tell when the user has come back into the app, and a session nobody is using stays alive. The side that consumes this is probably a callback called onResumeCallback, which takes a boolean. I still need to check where it is declared and what the audio service does with the value. I am putting the hook in the Application with registerActivityLifecycleCallbacks instead of adding onResume and onPause overrides to each activity. One registration covers every screen, including ones added later.

Only resumed and paused matter: resumed passes true, paused passes false. Every other lifecycle method is a no-op. Switching between two activities fires a pause followed by a resume, so the consumer sees a brief false before true and must not tear down on that false. A test should check that the last value after a transition is true, and that a session is dropped only when it is actually unused.